When MarkReadAction runs in any mode other than 0, it still resets the session to a fresh TallebexSearch. The app is moving to the advanced search form. A reset here should leave that form empty, so that search starts clean and matches the rest of the app.

In every mode other than 0, the default branch of MarkReadAction builds a new TallebexSearch, puts it into session, and then writes Boolean.FALSE into both listState and valueState. The screens that read session are probably now switching to AdvancedQuery. A stale TallebexSearch left in session would not match what they expect, so the reset has to produce the new type.

I'll store an AdvancedQuery with four empty strings. That is the blank form, and it needs no separate builder. The two false writes stay as they are, and so does the mode-0 path that clears the session and may keep a message id. The doc comment on mode needs rewording to say the form starts over blank. The import moves from app.search to app.query. I should still check whether TallebexSearch is used anywhere else. A test should pin down that a non-zero mode leaves an empty AdvancedQuery in session and false in both other states.